The field names in Painting do not match what the fields hold, and that misleads anyone reading or driving the rendering code. The BrushContext field is called shaderHelper, the PathSubdivider is called colorState, and the ImageManager is called layer. In BaseBrush the palette (a RandomColorPicker) is called brushContext, which clashes with the real BrushContext. Tests and the render thread reach these fields directly, so the confusion spreads. Each field should carry a name that says what it is. Rendering, undo/redo, release and palette behaviour must stay exactly as they are.

Painting holds a BrushContext in a public field named shaderHelper, a PathSubdivider in a protected field named colorState, and an ImageManager in a public field named layer. Every brush it builds, in createBrush and in the stroke-replay path, gets setContext(shaderHelper) and setCurve(colorState). The release path calls shaderHelper.release() and colorState.release(), then sets layer to null. None of these names describes its type. colorState is the worst, because this class also deals with colour palettes (brightPalette, darkPalette), so the name points the reader the wrong way. Inside BaseBrush it gets worse still: the RandomColorPicker field is called brushContext, while a true BrushContext sits beside it as context. Someone searching for "brushContext" finds a palette.

I rename each field after its type or role. shaderHelper becomes brushContext, colorState becomes subdivider (which matches BaseBrush's own subdivider field), and layer becomes imageManager. To keep brushContext from meaning two things, BaseBrush's palette field becomes palette. setPalette already takes a parameter with that name, so it has to assign this.palette. I could add accessors instead of renaming public fields, but callers already touch the fields directly and accessors would leave the bad names in place. The rename is purely mechanical, and I keep visibility the same. The null-setting order in release stays as it is.

Other code has to follow. RenderThread reads renderer.shaderHelper and renderer.colorState. The test sets sparks.shaderHelper.settings.rotation. LineBrush, SweepBrush, NeonBrush and NeonNecklaceBrush read brushContext as the palette, and their comments and the BaseBrush field comment mention it too. Any other caller of Painting.layer probably needs a look. The existing PaintingTest, for example sparks with rotation, should still find more than 100 painted pixels. A compile plus the current tests should pin down that nothing changes in behaviour.